The contact form sends the message in the background. If the user leaves the screen before the server answers, the reply arrives at a fragment that is no longer attached, and the app can crash. A late reply should simply be ignored so that backing out mid-request is harmless.

Right now both Retrofit callbacks on the `contactus` call act on the fragment as soon as they fire. In the success case `onResponse` calls `startActivity` with `getActivity()`, and otherwise it probably shows a toast. `onFailure` calls `getString` and `getActivity()` to show the "something went wrong" toast. If the user has navigated away, the fragment is detached. `getActivity()` can then be null, and `getString` or `startActivity` on a detached fragment throws `IllegalStateException`. That is the crash.

The simplest fix that matches the cause is to return early from both callbacks when `isAdded()` is false, before anything touches the context. I could cancel the `Call` in `onDestroyView`, but that means keeping a field for the call, and a callback can still be delivered around teardown. The guard is needed either way. The same pattern belongs in other fragments making async calls, such as the market bulletins screen. A test should finish the request after the fragment is removed and check that there is no crash and no activity starts.